Many UI screens resolve display text by calling a helper that lives in OrderInfoPanel. The same lookup is needed by screens unrelated to orders, such as snackbars, transfer forms, anti-phishing and wallet cards. That makes the order-panel class a hidden dependency of code that has nothing to do with it. The text-resolution helpers should come from a shared, neutral place, and the rendered text must not change.

Today this deal-details composable builds its side label through OrderInfoPanel.resolveText. It uses that helper for the "TraderPlatformDealSideParamName_" modifier tag and for the label appended in each styled branch of the side switch, including the unstyled case 6. The same helper, together with createFailure and asString, is reached for from snackbars, transfer forms, bonus tabs, trading-room empty states and exchange results. So a UI-wide utility sits inside an order-specific class, and every caller is coupled to it. The fix is to point all callers at the shared holder CD0. Exchange results currently call OrderInfoPanel.asString and should switch to CD0.resolveText too, which leaves a single name for this lookup. Keeping a forwarding method on OrderInfoPanel would be less churn, but it would preserve the coupling I want gone.

In this file only the call target changes. The try/finally around textBuilder.e still pairs each g style index with f, the composer group calls stay as they are, and the tag still uses the resolved label. That means the tag still varies with display language. Other files need the same substitution, and after that I should check whether OrderInfoPanel still defines or needs these helpers. A test should confirm that the side label text and the test tag string resolve the same for each side ordinal, including the case 6 path.